The learn-live list adapter keeps the course progress percentage in a property named `currprogesss`. The name is misspelled and says nothing about what the value holds. The same badly named field appears in the click-course list adapter. It should get a clear name that says it holds a whole-number progress percentage, so readers stop tripping over it. Behaviour must not change.

At present `currprogesss` is a nullable Int on `LearnLiveItemListAdapter`. Every course bind writes it. When `totalProgress` is zero it is set to 0, which avoids a division by zero. Otherwise current over total is computed through `BigDecimalUtils.div` to 2 places, then scaled by `mul` with scale 0, so 3 of 8 becomes 38. The value is then logged and passed with `!!` to `startAnimProgress` over 1000 ms. The doc comment already warns that the field is shared across rows and only holds the last bound row's value. The name, with its typo and vague "curr", is the only problem. I am renaming it to `progressPercent`, which matches what the arithmetic produces.

I am choosing a pure rename rather than turning the field into a local variable, even though the shared-state comment points that way. The field is public, so other code may read it. That needs checking before it could be removed, and the rename alone keeps the change behaviour-neutral. `MyClickCourseListAdapter` has the same misspelled field, assigned in three type branches. It gets the same new name so the two adapters stay consistent. Afterwards I still need to search the whole project for any remaining `currprogesss` references, since a missed caller would break the build. No new test is needed for a rename. The existing progress behaviour should stay as it is: 0 when the total is zero, and whole-percent rounding otherwise.